When a list item is opened, the code hands it to the next screen with an explicit cast to Serializable before putting it into the Bundle. The cast is redundant, and it brings in an import used for nothing else. The cleanup should apply across the fragment and the similar item-list and department screens, with the same behaviour as now.

In TabThemeClassifyFragment, the child click listener gets a ChooseConsluteThingsModel.Items from the adapter. If its group id is non-null, it puts the item into a Bundle under "data" through putSerializable with a (Serializable) cast, then starts ThirdListActivity. The cast compiles cleanly without it only if Items already implements Serializable. I infer that it does, so the cast is dead weight and the java.io.Serializable import exists only to support it. I should confirm that Items, and whatever type SourceDateList holds in TabDepartmentServeFragment, really declare Serializable. Without the cast, a missing declaration becomes a compile error rather than a runtime ClassCastException.

I drop the cast and the import together here, in ItemListActivity and in TabDepartmentServeFragment. The key and the target activities stay as they are. A useful check is that ThirdListActivity still receives an Items under "data" from both the fragment and ItemListActivity, and that ItemListActivity still receives the department entry.